The shared activity base class now has a different set of lifecycle hooks, and the list presenter, the adapter's listener and the name-lookup helper have been renamed to match. The receivable/payable list screen still overrides the old hook names and calls the old presenter and listener methods, so it no longer builds. It needs to follow the new hooks and names while behaving exactly as before. In particular, the "from" extra (collect versus supplier) must be read before the list and adapter are set up, so the screen shows the right type, titles and hints.

Today this activity overrides three base hooks. The no-argument initData reads the "from" extra into fromType and picks the search hint and title for the collect or payable case. initView(Bundle) makes the status bar transparent, sizes the spacer and sets up the list. initListener enables load-more, creates ShouldCollectPresenter2, passes it fromType through setFromType, calls loadData, and wires the adapter and refresh callbacks. The other converted activities show the new base contract. What was initView(Bundle) is now initData(Bundle), what was the no-argument initData is now initEvents, and the language hooks (initLanguage, setTextLanguage) are now initViews. Since initListener is gone, there is probably no separate listener hook any more.

That leaves this screen with one slot too few. Its old initData and initListener would both map onto initEvents, and its old initView would land in initData(Bundle). The pieces have to be regrouped without changing their order of dependence. fromType has to be known before the list and adapter are built, and the presenter has to be created with fromType after both.

I put the intent reading into initData(Bundle), the only hook that receives savedInstanceState. At the end of it I call the old view-setup code, kept as a private initView that takes the same bundle. That makes the order explicit inside the class instead of relying on whatever order the base calls its hooks in, and a comment records why. The listener and presenter setup moves unchanged into initEvents. initViews stays empty because this screen has no separate language pass; its hint and title text already depend on fromType and are set in initData. I could instead split the view setup across initViews and initData, but initViews takes no bundle. It probably also runs at a point I would rather not depend on, so keeping the setup in one place is clearer.

The renames follow the other files. setFromType becomes setFlowType and loadData becomes loadPage at every call site: the first load, pull-to-refresh, load-more, both selection results (client and supplier), and the needRefresh path. The adapter callback onCollectClick becomes onPayClick, and the comment about the first load needs the new name too. I should check that the presenter and adapter really expose these names and that no other screen still calls the old ones.

On edge cases, the private initView must no longer carry @Override. If the base still had a non-private method with that signature, the private initView would not compile, so I need to confirm the base dropped it. When "from" is missing, fromType is null and neither branch sets the title; that behaviour stays as it is. The refresh path still calls refresh(false), then loadPage, then re-enables load-more, because finishLoading turns it off once the data runs out.

A test should open the screen once with from=collect and once with from=supplier. It should assert the hint and title text for each case, and check that the adapter and presenter were given the matching type. It should also check that the first page loads once, and that refresh and load-more each request one further page.